The board posts view model imports the paging library's PagedList under the alias ContactSnippetList. These are board posts, not contacts, so the name misleads anyone reading the types of the exposed paged posts. The same kind of misleading import alias shows up in the comment view model, the snippet board adapter, a mail list fragment binding and a calendar operation. The files should use the real library names so their types read honestly.

Right now BoardPostsViewModel imports androidx.paging.PagedList as ContactSnippetList. Both pagedPosts and the private PagedPostsMapper object are typed as LiveData<ContactSnippetList<MpPost>>. Nothing about contacts or snippets applies here. The alias is only a second name for PagedList, so it adds nothing and makes a reader look up what ContactSnippetList is. I plan to import PagedList directly and write LiveData<PagedList<MpPost>> in both places.

I'm not adding a typealias, because one would just keep the confusing name alive. The aliasing also gives no collision-avoidance benefit, since nothing else in the file called PagedList needs one. Renaming to the library name changes nothing at runtime. The type is still the same class, switchMap(PagedPostsMapper) behaves the same, and the `result.pagedList ?: MutableLiveData()` fallback stays as it is. The public type of pagedPosts changes in name only, so callers that refer to it by PagedList should still compile. Any caller that spelled out ContactSnippetList through its own import alias probably needs a look. I'm fixing the same pattern alongside: CommentViewModel's comments, SnippetBoardAdapter extending PagedListAdapter, ApprovalWaitFragment using MailListBinding2, and BatchSelectOperation using CalendarContract for the Attendees, Reminders and ExtendedProperties URIs. A test only needs to show that everything compiles and the posts list still populates.